When a server request made from LoginErrorActivity returns a non-successful status, the OkHttp response is abandoned without being released before the error is thrown. This happens in both the login-related request and the version-update check. Repeated failures can leak connections and exhaust the client's pool. Failed responses should be released properly.

In both network calls in LoginErrorActivity, I execute the request on the shared client from NetWorkRequest.getOkHttpClient(). If response.isSuccessful() is false, I throw an IOException built from the response. Nothing closes the response on that path, so its body and the underlying connection stay held. On the success path, reading response.body().string() consumes and closes the body, so only the error branch leaks.

The smallest fix is to wrap the check in braces and call response.close() just before the throw. The exception message still includes the response's string form, which doesn't need the body, so closing first is fine. A try-with-resources around the whole block would be more thorough, but it would restructure code that parses JSON afterward, so I'm keeping the change local. A test should simulate a non-2xx reply and check that the connection is released and the IOException still surfaces the same way.